The factory that builds our Retrofit instance and the RollersApi proxy is very hard to read. It refers to library classes and members through short, meaningless names: classes like b0, g0, f0, k_2 and c_2, a flag and a method on the same object both called a, a field f and a method b. Even the comments have to say "retrofit.f" instead of what the flag means. I want this code, and the generated proto message classes alongside it, to read in terms of what each piece is, so it can be reviewed and maintained. Runtime behaviour must not change.

Right now invoke() takes the platform object from b0.c and builds two lists. The converter list holds a Gson-backed factory (n.l0.a.a_2), and the call adapter list starts empty. It pulls the call factory from ApiClient.httpClient and gets a callback executor from platform.a(). It wraps that executor in a k_2 adapter factory. When the boolean platform.a is true it also adds h_2.a to the adapters and x.a to the converters. It always puts a c_2 converter first. Then it constructs a g0 with the client, baseUrl, both unmodifiable lists, the executor and false. After checking that the service is an interface, it eagerly calls retrofit.b(method) on each method that is neither static nor, when platform.a is set, a default method, only if retrofit.f is set, and returns a proxy backed by f0(retrofit, service).

The logic itself is fine. The trouble is that none of these names say anything. The worst spot is platform: a() is the callback executor and a is the Java 8 types flag, so one letter means two unrelated things on the same object. The comments already describe intent ("the converter created inline is consulted first", "validated up front only when retrofit.f is set"), but they cannot point at anything readable. The proto classes nearby have the same problem, with j_2, f_2 and visitor.c standing where GeneratedMessageLite, CodedInputStream and visitString belong.

I could add more comments, but that leaves every call site opaque and the comments drift. Renaming to what the pieces plainly are makes the code explain itself: Platform.PLATFORM, defaultCallbackExecutor(), hasJava8Types, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory.INSTANCE, BuiltInConverters, OptionalConverterFactory.INSTANCE, GsonConverterFactory, Retrofit, validateEagerly, loadServiceMethod and ProxyHandler. The existing comments then get reworded to use validateEagerly instead of f. The Gson factory keeps its package, n.l0.a, so only its simple name changes.

The main risk is that this is meant to be a pure rename, so nothing observable may move. The converter order has to stay built-ins first, then the Gson factory, then the optional one only under hasJava8Types. The list capacity expression stays 1 plus the caller factories plus one when hasJava8Types. The adapter order keeps the completable-future factory before the executor-backed default. The constructor still receives false for eager validation, so the up-front validation loop is still skipped here. It must still exclude default methods only when hasJava8Types, and static methods always.

This only compiles if the classes in package n actually carry these names and members: the PLATFORM field, the INSTANCE singletons, validateEagerly, loadServiceMethod and so on. Those declarations probably need renaming in the same pass, and I still need to check each of them. The a.c.e proto runtime classes need the same treatment, with their generated users such as SyncRecord and NameMessage. Any other code that still imports the old short names needs a look too.

A test should pin down that invoke() still returns a RollersApi proxy whose handler is ProxyHandler. Requests should still go through ApiClient.httpClient, so the pinning and api_key header behaviour follows. The converter factories should be in the order described above, and the call adapter factories should end with the executor-backed default. A proto round trip through SyncRecord.parseFrom and NameMessage should give identical field values before and after. Beyond that, a clean compile is the real check that nothing was missed.